The VesselItem constructors take a parameter called HTI, but its value is stored as the vessel's heading. The name is unclear and makes calls hard to read. The parameter should say plainly that it is the heading, so readers and maintainers are not misled about what to pass.

Both VesselItem constructors, the package-private one taking lat/lon and the private one taking a GeoPoint, take a short named HTI. Besides being passed on in the delegating this(...) call, the only use of it in the lines I have is the assignment this.heading = HTI, so the value is the heading. What HTI is meant to stand for is unclear, and anyone building a vessel has to look inside the constructor to learn what it is. I rename the parameter to heading in both signatures and in the delegating this(...) call. The field assignment then reads this.heading = heading. The explicit this qualifier keeps it unambiguous.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no change and behaviour stays identical. No test is needed beyond the existing build compiling. I will still probably grep for other HTI references, such as comments or documentation, to keep the naming consistent.